In the MayisNoNet fragment, the list gains duplicate rows whenever its view is recreated, for example after returning to the fragment from the back stack. Every entry then appears once more per recreation. The list should show each entry exactly once, however often the view is built.

The backing list, modelsPropsList, is a field initialised once per fragment instance. onCreateView builds a CustomListAdapter over it and then appends one ModelsProps per entry in mixWords. Nothing ever removes rows. When the fragment survives but its view is torn down and rebuilt, onCreateView runs again and appends the same rows on top of the old ones. The result is duplicates that grow with each recreation.

I'll clear the list at the start of the fill, right before the loop. Because the adapter holds a reference to this same list, clearing before any rows are added leaves it with exactly one copy. Another option is to reallocate the list in onCreateView, but clearing the existing instance keeps the field declaration as it is. The field's comment also has to change, since it currently says nothing removes rows. A test should recreate the fragment's view several times and check that the adapter count equals mixWords.length each time.